Several fragments (booking confirmation, outstation confirmation, retry, apply coupon and others) import the customer utilities `StringUtils` by its simple name. That blocks the simple name `StringUtils` from meaning anything else in those files, which gets in the way of sharing it with another class of the same name. Every call into the customer helper should still reach exactly that helper and behave as it does now. That covers status-code checks for the 400 dialog, network type, event attributes, JSON conversion and marker bitmaps. Analytics values and error handling must not change.

Today the confirmation fragment imports `com.lorvinor.customer.utils.StringUtils` and calls it by its short name in many places. These include:
- the 400 checks on `getStatusCode(throwable)` that decide whether an error dialog appears,
- `getNetworkType`, `getAppPath`, `orEmpty` and `valueOrNa` feeding analytics maps,
- `toJson` for `extraParams`,
- `getWayPoints` and `getNetworkParams` for booking requests,
- `createLabelBitmap` and `createWalkTimeBitmap` for map markers.

The outstation, retry and coupon fragments use the same helper in the same way for `toTimeString`, `nullToNA`, `safeValue`, `hideKeyboard`, `dismissDialogs` and `isNetworkAvailable`.

The need is about names, not behaviour. While the import is present, the short name `StringUtils` in these files is tied to the customer utils class. I want these call sites to say explicitly which helper they use, so the short name no longer depends on that import. The least risky way is to drop the import and write the fully qualified name at each customer-utils call. Each call still resolves to the same static method, so the arguments, return values and surrounding logic stay exactly as they are.

I also considered keeping the import and qualifying only the other class. That leaves the ambiguity in place for the next reader, and it does nothing for files that need the short name to mean something else. Renaming the customer helper would touch far more files than these fragments. Full qualification is verbose, but it is local and mechanical.

The tricky part is in the upsell tracking of the confirmation fragment. There, `StringUtils.isNotEmpty(getFareRange())` and the two `StringUtils.isNotEmpty(str)` guards around `rule_id` stay on the short name, while their neighbours switch to the qualified name. Once the import is gone, those three calls resolve to whatever other `StringUtils` is in scope, probably a same-package class or another import. I still need to confirm that such a class is visible to this fragment and exposes an `isNotEmpty(String)` that accepts the same input. If none is visible, the file will not compile. If one is visible but treats null or blank strings differently, the "Fare or Average of Range" value and whether `rule_id` is sent could change. The same check applies to any other file where a short-name call is left unqualified.

Alongside the code, the Javadoc and inline comment in the outstation fragment that mention `StringUtils.toTimeString` should use the qualified name too, so they stay accurate once the short name no longer points there. Any further fragments that import the customer helper need the same treatment, and each one should be checked for stray short-name uses after its import goes away.

For tests, the first gate is that everything compiles with no import of the customer `StringUtils` left in these files. Behaviour tests should then pin down the following:
- a throwable whose status code reads "400" still shows the error dialog on the peak sheet, and still takes the dialog branch in the later error handler only when the error body parses;
- the "Price Expiry Sheet Shown", "csm shown" and "Up sell shown" events carry the same `nw_type`, `sub_category`, `cta` and `valueOrNa` values as before, including "NA" where inputs are null;
- in the outstation flow, `estimateHours` is filled only for two_way trips.